The emoji tests, like several other test classes, open with long lists of single-name JUnit assertion imports that churn whenever an assertion is added or dropped. EmojiTest also pins two corner cases that are not part of the behaviour we mean to guarantee. I want the imports collapsed and the suite to check only the intended emoji-deletion and key-listener-wrapping behaviour.

EmojiTest imports seven `org.junit.Assert` methods one by one. One deletion test builds a `SpannableStringBuilder` that starts with a lone low surrogate, puts a `GlyphSpan` over it and asserts that `ConstructorFactory.deleteSurroundingText` returns false. The key-listener test asserts that `wrapKeyListener(null)` returns null. Neither is behaviour we promise. The surrogate case, by the test's own comment, rests on code point counting breaking on malformed input. The null case fixes a return value that callers probably never depend on. Keeping them would turn incidental outcomes into contract, so I am dropping both. The rest stays: the "ab" deletion check, and the checks that `DigitsKeyListener` passes through unchanged, that `TextKeyListener` is wrapped in `q1.e_2`, and that an already wrapped listener comes back as the same instance.

With the surrogate case gone, the `Selection` and `Spanned` imports may be unused. I need to check before deleting them. For the assertions I am switching to `import static org.junit.Assert.*`, the same style the other test classes are moving to. The wildcard covers `fail`, `assertArrayEquals` and the others whether or not a given class still uses them, so later edits stop touching the import block. The remaining tests just need to compile and pass as before.